The reader screen treats this text view as its page display, but the view cannot yet answer the questions the reader asks of it. It cannot report where the current page starts in the file, how far into the chapter that is, which chapter is shown, or what text the page opens with. It also cannot say whether it is ready, loading or animating, and it gives no way to scroll, cancel a turn, refresh, or free and restore pages in the background. These answers are needed for saving progress, bookmarks and lifecycle handling. They should come from the view's existing page state, without a second copy.

Right now TextDraw keeps everything in its own page model. It has the current page from getCurrentPage(), a waiting flag with setWaiting, a chapterSwitchState field, turn(int) for moving between pages, and refreshPage, redrawPages, reset and clearPages for its own redraw and layout work. On release it clears the pages and drops pageSwitchListener and sizeChangeListener. The reader probably expects a wider surface than this, covering position, chapter info, readiness flags, scrolling and refresh calls. That is the gap, and nothing in the view answers those calls today.

I want every answer to be read from the current page rather than from new fields that hold a copy of the position. getReadLocation takes TextPage.getValidStartOffset of the current page. The chapter comes from page.getChapterInfo(), and the head text from page.getPageText(0, 0). Keeping a separate saved offset would be the obvious other way, and it would drift away from what is actually on screen after a relayout. This view has one page model, so the horizontal and vertical variants should give the same answer: getShowLocation_h, getActualOffset, getHeadString_h and getReadChapterInfoLR all defer to the plain versions. Page turns here happen at once, so isAnimating, isFlipping and canAnimate should return false. In scroll mode the pages are still in reading order, so a scroll step can just call turn(1) or turn(-1).

The edge cases come first. The current page can be null, during loading or after clearPages. So the head text and chapter info return null, and isEmptyPage treats a missing page as empty. The percent divides by the chapter's fileSize, so a missing chapter info or a fileSize of zero or less has to give 0 instead of dividing. That percent is measured against the chapter file, not the whole book, and I will say so in its comment. isInitialized needs a width and height above zero. isDrawReady also needs pages and no waiting, so a loading chapter does not count as ready.

For the lifecycle, recyclePageBitmaps can simply clear the pages. restorePageBitmaps then has to ask for a new layout only when there are no pages and a listener is still set. It does that through pageSwitchListener.onLayoutReset, and after that it invalidates. Giving up a chapter load means clearing waiting. Cancelling a turn puts chapterSwitchState back to CHAPTER_SWITCH_PENDING and then invalidates. The refresh calls split by cost: refreshView(true) and clearAndRedraw do a full reset, while the other refresh calls only redraw. No other file should need changes. I still need to check that the reader's call sites match these names and that onLayoutReset is the right hook for a relayout.

Tests should pin down several things. The percent must be 0 when fileSize is 0, and the position, text and chapter getters must cope with a null page. isDrawReady must be false while waiting and true once pages are laid out. scrollToNext must move exactly as turn(1) does. After recyclePageBitmaps, restorePageBitmaps must call onLayoutReset only once the pages are gone. cancelTurn must leave chapterSwitchState pending.